The invite-user screen has to put its mobile number field back into an editable state when a chosen user is cleared. That means hiding a country flag and a dropdown arrow and reaching the number's autocomplete field and its containers. Today the mobile number widget shows only a bare country code, a phone field and an autocomplete field. It has no flag, no arrow and no way to clear the typed number, and callers cannot reach its parts, so that reset code cannot be written. Existing screens should look the same unless a caller chooses to show these parts.

Right now the widget is a horizontal LinearLayout. Its constructor gives the country code text view 8dp padding, scaled by density. It attaches a SwitchClickListener with action 14 to that text view and adds the text view straight to the widget. After it come the phone edit text, with a phone input type, and the autocomplete layout that holds the autocomplete text view; both take the remaining width with weight 1. Callers can get the phone view through getPhoneValueView, but nothing describes the code area as a group. There is no flag, no dropdown arrow and no clear control. The reset path in SwitchClickListener wants to write `binding.countryCodeIcon` and `binding.mobileDropdown` on the widget, and it will probably touch the code text, the clear control and the autocomplete and dropdown containers too. None of those exist, so that path cannot compile.

I'll add the missing views in code, the same way the widget already builds its other children, instead of inflating a layout and relying on generated view binding. The flag, the arrow and the clear control are plain ImageViews that start GONE, so no current screen changes. The flag, the code text and the arrow go into a new horizontal layout, and that layout takes the code text's old slot in the widget. The clear button goes last, after the number fields. On top of this I'll expose a small hand-written Binding class. Its field names are the ones callers use: countryCodeIcon, mobileDropdown, countryCodeText, clearButton, plus nested autocompleteBinding (root and inputField) and dropdownBinding (root). The fields are @JvmField so Java callers can read them directly, the way they would read a generated binding.

Initialization order matters. Kotlin runs property initializers and init blocks in the order they are declared. So the new views and `binding` must be declared after the code view, the autocomplete layout and the autocomplete text view. They must also come before the init block that adds them to the layout, or that block would see nulls. The clear button calls setPhoneValue("") and setMobileAutocompleteText(""), which empties whichever number field is in use. The picker click stays on the code text alone, so tapping the flag or the arrow will not open the sheet. I'll accept that for now, but it may need revisiting if the arrow is meant to be tappable. The code text is now a grandchild of the widget instead of a direct child. Anything that walks the widget's children or checks that view's parent still needs a look.

Outside this file, SwitchClickListener has to reach the widget through content.mobileNumberLayout. DialogBinding gains clearIcon, nameLayout and roleLayout. The fragment gets a nullable dialogBinding for the overlay it shows for a chosen user.

Tests should check that a freshly built widget has the flag, the arrow and the clear button GONE. They should check that `binding` refers to the same instances the widget lays out, for example that countryCodeText is the code view and autocompleteBinding.inputField is the autocomplete text view. They should check that the flag, the code and the arrow sit in that order inside the dropdown root. Finally, clicking the clear button should leave both the phone value and the autocomplete text empty.